The message classes, starting with M_ChangePass, are written against serialization types with opaque one-letter names under io.b (h, m, p, v) and call methods such as a, k and f. Nobody can tell what these calls do, so the classes are hard to review or extend. They should be expressed in the protostuff library's normal, named API, with wire behaviour unchanged. The old and new password must still travel as string fields 1 and 2, and Java serialization of these objects must keep working.

Today M_ChangePass implements v<M_ChangePass> and Externalizable, and a shared DEFAULT_INSTANCE serves as its own schema. mergeFrom loops on input.a(this) until it gets 0. It reads tag 1 into oldPass and tag 2 into newPass with input.k(), and passes any other tag to input.a(tag, this). writeTo writes each password with output.a(n, value, false), but only when the value is non-null. readExternal and writeExternal both go through an overloaded h.a. The logic is simple, but it is only readable because of the comments, and the names give a reader no help.

These classes follow protostuff's Message/Schema pattern, so the clearest fix is to map each opaque call onto its protostuff counterpart: readFieldNumber, readString, readInt32 and handleUnknownField on Input, and writeString and writeInt32 on Output. I will not write a new wrapper or hand-roll the varint encoding. The shapes already match the library, so using the real types keeps the code short and lets the compiler check the signatures. v probably covered both the message and the schema role, because cachedSchema and mergeFrom/writeTo sit on the same class. So the class should declare both Message<M_ChangePass> and Schema<M_ChangePass>, and getSchema and cachedSchema should return Schema. The two h.a overloads become GraphIOUtil.mergeDelimitedFrom for ObjectInput and writeDelimitedTo for ObjectOutput. I still need to confirm that this length-delimited form is what h.a produced, so that data already serialized still reads back.

Behaviour has to stay exactly as it is. Null fields are skipped on write and remain null on read. A repeated tag overwrites the earlier value. Tag 0 ends the read. Unknown tags go to the input and do not raise an error. The same mapping applies to the other message classes, such as PB_Marquee, PB_Bacay_DealCards and PB_Bacay_Finish_Hand, where the integer position uses readInt32/writeInt32. Their field numbers, including DealCards using only tag 2, must not move. The build also needs to provide io.protostuff in place of the io.b types.

A test should round-trip M_ChangePass through writeTo and mergeFrom, both with both passwords set and with one left null. It should also cover Java serialization via writeExternal and readExternal, and confirm that an unknown tag is skipped while a duplicated tag keeps the last value.